When the training package detail reply reports 100% done but carries no doneFeedback field at all, the daily status screen fails instead of asking the user for feedback. A missing flag should count the same as "not yet given", so the feedback questionnaire is loaded and shown just as it is when the flag is "0". Users who finish every package should always be asked for feedback, and the screen should stay open whatever the backend leaves out of the reply.

In TSRDailyCheckingActivity the outer check on the replayTaskPackageDetail reply already accepts an empty doneFeedback, because it uses TextUtils.isEmpty. The inner check that decides whether to show the questionnaire popup and call getQuestion(paperId) then calls response.response.doneFeedback.equals("1"). When the field is absent, that value is probably null, so the call throws before the questionnaire is requested. I am turning it around to "1".equals(doneFeedback). This way null and "0" behave the same, and I keep the existing shape of the condition instead of adding a separate null branch.

For the test I am extending finishingEveryPackageAsksForFeedback rather than writing a new one. The sign-in, questionnaire stubs and save stub it already sets up are exactly what the second case needs. I pull the all-done reply into a local string and answer a second time with that string, minus the exact text "\"doneFeedback\":\"0\",". The trailing comma has to go with it or the JSON breaks. Because earlier steps already queried the questionnaire, I record how many calls track/queryQuestionnaire.do has had. Then I open the status screen again with openStatus and wait until that count grows. After settle(), I assert the new activity is not finishing, so the screen has stayed up and asked again.

Opening the screen a second time also reloads the pager. Each reload registered a fresh page-change callback on viewPager2, so I keep a single callback field and unregister the old one before registering the next. The saveEdit handling of empty ids changes alongside this. The test here pins only the missing-flag feedback path.